Analytics calls across the app go through several inconsistent entry points: instance(), getInstance(), get(), and both logEvent and track. Rating, share, auth and social screens should all send events through one tracker API. Callers should also read the feed view model in one consistent way.

In FeedbackSubmitHandler, submitFeedback records RatingEvent.SubmitFeedback2 through Analytics.instance().logEvent. It hides the keyboard through the feed's anchor view and sets the dialog state to Error. Then it posts the feedback suggestion through fragment.getViewModel(). Other rating handlers, the share panel, auth and the find-user view model make the same kind of call through differently named accessors. I am moving them all to Analytics.getEventTrackers().track, so every caller records events the same way. I am also switching the view model access to the fragment.viewModel property, as I am for the other rating callers. Whether FeedFragment exposes viewModel as a property is something I still need to confirm.

The order inside submitFeedback stays the same: event first, then keyboard, state, and post with true. The keyboard still has to be hidden before Error removes the dialog. A test should check that SubmitFeedback2 is tracked once per submission and that the suggestion is posted with the true flag.